StatementView reaches the hotline through GlobalAppInfoManager in a way that no longer matches the manager's current access style or method names. It needs updating so the disclaimer text still shows the hotline's display text and tapping it still dials the separate hotline number.

StatementView builds its disclaimer by formatting the product_introduce string resource with the hotline display text. It finds the phone within that text and attaches a ClickableSpan that starts a call. At present it goes through GlobalAppInfoManager.instance and calls getHotlineText() for the display text and getHotlineNumber() for the dial. The manager is probably now reached through getInstance(), with the two accessors named getHotlineShow() and getHotlineCall(). ProductIntroduceView has the identical pattern and needs the same edit. The other call-site adjustments, HxDrawableUtil builder names and getStockInfoLiveData(), are separate.

I am only renaming calls and keeping behaviour. The display value still goes into String.format. The dial value still goes to startPhoneCallActivity. When the formatted text lacks the phone, start stays -1, no span is set, and the inflated text is kept. A test should check that the displayed string and the dialed number come from the two distinct accessors and are never swapped.